The win-notice bean is being renamed as part of a wider bean renaming across the app. The home lottery fragment still declares its winner-ticker list with the old class name, so it stops compiling once the class moves. It should follow the rename with no change in behaviour.

Today the fragment imports WinNoticeBean and holds winList as a List<WinNoticeBean>. That list is probably filled from JsonParser.parseRecentOrders and handed to WinnerNoticeAdapter for the scrolling winner notice. The class itself becomes AccountBean in the same package. The parser and the adapter switch to the new name at the same time: parseRecentOrders now returns List<AccountBean>, and the adapter's constructor, getWinner and bindView take the new type. This fragment has to match, so only its import and the winList declaration change. The fields read per element (username, create_time, goods_name and one more) stay as they are.

I considered keeping WinNoticeBean as a thin alias or subclass to avoid touching callers. I decided against it because two names for one bean would invite mixed generic types that don't assign to each other. Any other place in this fragment that names the old type, such as locals or casts, still needs a look. Behaviour does not change. The adapter still throws on a null or empty list, so whatever guard the fragment has before building it stays as it is.

A test should confirm that the project compiles, and that the recent-orders response still fills winList and drives the notice view with the same username, time and goods text as before.